The engine code sets and compares field data types with bare numbers such as 2, 256 and 128. These are hard to read and easy to get wrong. They should refer to the shared named database type codes, so the intent is clear and stays in step with the common definitions.

In OutputParser, when a file field is resolved to a URL, the code wraps the URL in a FieldDataTypeValue and calls setDataType(2). From the way 2 is used elsewhere, that means a character type. The same literal appears in several places, each with the same meaning: FieldDataTypeValue's default, TemplateEngine's bindings, DataEngine's right-expression types, ListFieldPara, ListFieldBean and TableField's switches. Nothing ties these numbers to the type codes in net.sylaria.common. A reader has to know by heart that 2 means char, 256 float and 128 long datetime.

I am replacing each literal with the matching I_DbConstant constant, TYPE_CHAR here, and adding the import. I am not adding an enum or a local set of constants, because the shared interface already defines the codes and switch cases need compile-time constants. The behaviour must stay the same. That only holds if TYPE_CHAR equals 2, and the other constants equal their old literals, so I still need to check those values. A test should confirm that the file-field URL still gets dataType 2 in the context.